When the server answers a conversation call such as create or mute, or when the conversation list is refreshed, the stored conversation row is overwritten with the server's copy. This loses fields that only the device tracks: the message count, the last message time and the send error code. Those values should survive any server update, so the chat list keeps showing accurate local state.

Right now `store()` saves whatever `SalesIQChat` the server returns straight through `local.save`. `refresh()` passes the fetched list to `local.saveAll` unchanged. The server's object never carries `messageCount`, `lastMessageTime` or `sendErrorCode` as the device knows them, so every mute or refresh resets them. I want one helper that looks up the stored row by `chid` through `local.getChat` and copies those three fields onto the server's chat. When nothing is stored yet, the server copy goes in as is. Both `store()` and `refresh()` will go through this helper, so create, mute and the list refresh all behave the same. I prefer this to having the local data source merge on save, because other callers may rely on `save` meaning a full replace. The repository is where "server answer" is known. Message rows are getting the same treatment in `MessageSender.insertMessages`, for their extras, info, read and typing state.

For the test, I'll give a stored chat a message count, last message time and send error code. Then I'll mute it and check that the mute duration changed while the three fields did not. After that I'll rename the conversation on the server, refresh, wait for the new title, and assert the three fields still hold.